Every error this faction command raises is built by handing an explicit empty Object array to the exception constructor, on top of the message. None of these messages have format arguments, so that trailing array is pure noise. It repeats across dozens of throw sites and makes the error-handling code harder to read and review. The goal is a cleanup: each CommandException, WrongUsageException and PlayerNotFoundException should be thrown with just its message. What players see must not change in any way: the same text, the same exception types, the same conditions.

Right now every failure path in CommandFaction, including the shared COMMAND_EXCEPTION constant, builds its exception from a message plus `new Object[0]`. That covers the colour and setcolour permission checks, the create, show, claim, invite, leave, perms, unclaim, join, base, transfer and attack handlers, and the final usage fallback that passes `func_71518_a(commandSender)`. The array is always empty, and none of the strings hold format placeholders. Most are literal English sentences. A few are usage strings, and one is a translation key, "commands.fuldaclaimsapi.faction.create", which also takes no arguments.

The empty array is dead weight. It only makes sense if the constructors are declared with a varargs `Object...` parameter, since in that case omitting the argument makes the compiler pass an empty array anyway. I'm probably right that these Minecraft command exception classes take `(String, Object...)`, but I still need to confirm that for CommandException, WrongUsageException and PlayerNotFoundException before relying on it. If any of them takes a plain `Object[]` instead, dropping the argument won't compile. The compiler will catch that immediately, so there's no risk of a silent behaviour change. If they are varargs, the bytecode for `new X(msg)` and `new X(msg, new Object[0])` is equivalent, and the message and formatting path stay exactly as they are.

I considered a helper, say a small factory method that wraps message-only throws. It would hide which exception type is thrown at each site, and it would cost an extra stack frame in the trace. Those types matter: callers and the chat formatting likely treat WrongUsageException differently from a plain CommandException. I also considered adding placeholders to the messages that build text by concatenation, such as the PlayerNotFoundException cases with "Player[" + possiblePlayerId + "]". That would change the rendered output if the player name contained a percent sign or braces, and it goes beyond a cleanup. So the narrowest edit is simply deleting the trailing argument everywhere and leaving every string and every condition alone.

There are edge cases where behaviour must not drift. The player-name concatenations get the same string as before. `func_71518_a`'s returned usage text is passed through unchanged. The translation key still has no arguments. COMMAND_EXCEPTION remains a single static instance reused across calls, exactly as before; I'm only simplifying how it's built. The control flow around each throw isn't touched. That includes the leave handler re-adding the owner before throwing, and the attack handler's order of checks: argument count first, then faction, then MANAGE permission, then base existence, then same-faction.

Nothing outside this file needs to change, since the exception classes and callers are untouched. I'll sweep the whole file for any remaining `new Object[0]` so the style stays consistent. I won't go looking for the same pattern in other files as part of this.

For verification, a compile confirms the constructor overloads resolve. Beyond that, a test should pin down that a few representative paths still produce the same type and message. Examples: running the command with no sub-command yields WrongUsageException with the usage text. Creating a faction while already in one yields CommandException with "You cannot create a faction while you are in one!". Inviting an unknown name yields PlayerNotFoundException with "Player[name] could not be found!". Checking that `getErrorObjects` (or its equivalent) is empty in each case would lock in that the formatting arguments really are unchanged.